The code-grant callback test in SignInTest checks the same flow that LoginWebViewActivityTest covers: the callback stores tokens and starts home. This duplicates coverage across two suites. The session-storage assertions belong in the activity test, and SignInTest should no longer carry the duplicate.

SignInTest's theCodeGrantCallbackStoresTheSessionAndGoesHome signs in on the page and checks that the Location starts with the code-grant scheme. It then feeds the callback to presenter().handleCodeGrantCompleted and waits for a broadcast. After that it asserts ACTION_START_HOME was sent, loads tokens from TokenStorage (cast to Outcome.Success), checks that the server session maps the access token to "ada", and checks that ValidateTokenUseCase passes. LoginWebViewActivityTest already asserts the home broadcast and token validation for its callback. Only the session check against loaded tokens is unique to SignInTest.

Rather than keep two near-identical tests, I'll move the TokenStorage/Outcome assertion into the activity test, which gains the TokenStorage and Outcome imports. Then I'll drop the test here along with the now-unused Outcome import. The signInOnPage helper stays, since other tests probably still use it; I should confirm its remaining callers. The moved assertion must still pin down that the stored access token maps to "ada" on the server.